Criteria in the utils package are built with bare integer comparators, such as 0 for equality and 1 for inequality, in the EntityBeanUtil uniqueness query and in AssetAssociationUtil. Readers have to know what those numbers mean, and comments end up explaining them. The comparators should be named so each criterion's intent is clear from the code itself.

In EntityBeanUtil, the query builds one Criteria per field, comparing the column to the bean's value with comparator 0. Case sensitivity is turned off only when ignoreCase is set and the value is a String. Each criterion is ANDed in. When an id is given, a further criterion on the identifier column uses comparator 1 so the entity itself is excluded. AssetAssociationUtil passes 0 to getChildCriteria in two places and has a comment explaining that 0 is the comparator. I'll swap these literals for the named constants in com.adventnet.ds.query.QueryConstants: EQUAL for 0 and NOT_EQUAL for 1.

This only works if those constants really hold 0 and 1, so that still needs a check. Otherwise behaviour would quietly change, with the exclusion of the current id flipping, for example. The case-sensitivity flag and the null handling for the first criterion stay as they are. The AssetAssociationUtil comment should mention EQUAL instead of "comparator 0". A test should confirm that the uniqueness query still finds a duplicate value and still skips the record with the passed id.